When the bundle hosting the Twitter adaptor stops, the adaptor is unregistered, but its polling stream keeps running. The stream thread outlives the bundle and keeps polling for keywords nobody is listening to. Stopping or unregistering the adaptor should also end its polling thread. A test should prove the thread goes away.

Today TwitterAdaptor relies on the unregister inherited from AbstractCyberAdaptor. That probably removes the adaptor's registration and nothing more, so the TwitterAdaptorStream behind streamAdaptor is never told to stop. Once a sensor with a keyword exists, the stream's thread polls until the JVM exits. The fix belongs in TwitterAdaptor itself. I override unregister to call super.unregister() first and then streamAdaptor.shutdown(). The base class does not know about the stream, and bundle stop already goes through unregister. I still need to check that shutdown really ends the thread's loop rather than only clearing state.

In the test I keep the adaptor instance in a static field set in the @BeforeClass method. A new test creates a "twitter" sensor for the keyword "rain" and uses threadsRunning to check that exactly one TwitterAdaptorStream thread is alive. It then unregisters the adaptor and checks that the count drops to zero. The other tests in the class share that static adaptor and may run after this one. So the test ends by building a fresh TwitterAdaptor, which avoids leaving them with a dead one.